The debug window and its log panel still build their layout on the old com.daltevex.layout classes. The wanted outcome is that they use the proportional layout manager package instead, with the log area still filling the frame, so the old layout code can eventually be dropped.

Right now DebugFrame's content pane uses HorizontalLayout, and logPanel is added with a no-argument FillConstraints, so the panel takes the whole content pane of the 750 by 300 window. The log panel itself lays out its scroll pane and button row with the same old classes. I want both on the new com.daltevex.layoutmanager package. HorizontalProportionalLayoutManager lines up along the horizontal axis, and RelativeProportionalConstraint with no arguments has zero insets and a weight of 1. With only one component, the log panel gets all the spare width and fills the height across the axis, which matches the old fill behaviour.

The mapping is one to one. Fill becomes relative, and preferred becomes PreferredProportionalConstraint, keeping the same 4-pixel insets in the button row. The other users of the old package, if any remain, still need a look before it can be removed. A test should check that after layout the log panel's bounds equal the content pane's inner area.